The device settings screen that builds its menu from the camera's XML reply and parses the camera's text replies is hard to read. A boolean field is just called `flag`. Throwaway locals are named `data1` and `value1`. One block declares a second `data` that hides the menu item being built around it. In one reply parser, the loop variable takes the name `value` even though it holds a whole reply line. A reader has to trace every use to learn what these hold. I want self-explanatory names here, and the screen must behave exactly as it does now.

When the menu XML is parsed, each item gets a `MyData` called `data`. "SYNC TIME", "SD FORMAT" and "MENU RESET" get special handling. The first time one of them comes up, and only while `flag` is true, the code clears `flag`. It then adds an extra `MyData` with type 3 carrying the current `sbValue`, which is the EV slider row. After that the item itself is added as type 2, followed by a type 0 entry, and the loop continues. Once the list is built, `flag` goes back to true and the adapter is notified. So `flag` really means "the EV bar still needs to be inserted in this pass". The name should say that, so I'll use `needEvBar`. I'll also rename the field declaration, the check, the clear and the reset together.

The nested `val data = MyData()` inside that block is the part that worries me most. It hides the outer `data` that already has `menuId` set. Today it works only because the inner one goes out of scope before `data.type = 2` and `list.add(data)`, so those still refer to the outer item. Anyone who later moves a line across that brace could quietly change which object is changed. I'll call the inner one `evData`. For the same reason I'll rename `data1` to `divider`, because a type 0 entry sits between rows.

The reply parsers split the response on newlines, and several loops name each piece `value1`. I'll call it `line` everywhere. That name has to stay distinct from the surrounding function's own `value`. In the EV-setting callback, `getSbValue(value)` reads the outer `value`, not the loop variable. If I picked `value` for the loop variable, it would shadow that outer one and silently change what is stored in `list[index].sbValue`. In the property-reading callback, the loop variable is currently `value` and the right-hand side of `key=value` is `value1`. There I'll make the loop variable `line` and the parsed half `value`. The `map.put` key stays `key.replace("Camera.Menu.", "")`, and `sbValue` is still taken from the parsed half when the key is `Camera.Menu.EV`.

I considered going further. I could pull the EV-bar insertion out of the loop, or compute it from whether the list already has a type 3 entry, which would remove the field entirely. That is a behaviour change, though, and it would also move the reset timing. I'm not confident I understand the timing well enough to restructure it in a pass that is meant to be about naming. Renaming alone keeps the control flow identical, and it is easy to review as such.

No other code needs to change for this. The field is private, and everything else is locals or lambda parameters inside anonymous listeners. Nothing outside can refer to them. The same kind of cleanup probably makes sense in the sibling activities that parse camera replies the same way, and I'll keep the names consistent with them where that fits.

A test should pin down that the list is unchanged. For a menu reply with one or more of the special items, exactly one type 3 entry should appear, right before the first of them, with the current `sbValue`. Each special item should appear as type 2 followed by a type 0 entry. A second parse should insert the EV bar again. The callbacks should still react only to a line whose trimmed text is "OK", and the property map should still be keyed without the "Camera.Menu." prefix.